The Compose UI code looks up its strings with hard-coded numeric resource IDs such as 2131624119, so nobody can tell which text a button or label shows. These IDs also break silently whenever the resource table is regenerated. Every lookup should refer to its string by name through the app's R class.

In ButtonContent, the report button label comes from stringResource(2131624119, composer). The details toggle sets resId to 2131624095 or 2131624295, depending on the Boolean in stateHolder. These are aapt-assigned integers, and they are only valid for one build of the resource table. If a string is added or removed, the numbers can shift. The code still compiles, but it shows the wrong text or crashes with a missing resource. To fix it, I'll import app.sydario.chat.R and use R.string.key_report_button, R.string.hide_details and R.string.show_details.

I am not adding local constants, because they would still be fixed numbers with the same drift problem. R.string fields are regenerated with every build. The mapping from each number to its name has to match the current strings.xml, and I still need to check that these three names exist there. The same swap is needed in ChatConversationContent, ChatInputContent, ChatInputContent2, IconComposables, ComposableSingletons2 and the other affected classes. The branch in the toggle keeps its logic: true gives hide, false gives show. A UI test should check that the toggle text flips between the two labels and that the report button shows its expected text.